The voucher mapper's cent conversion and zero-defaulting read as nested free-function calls, which makes the balance arithmetic hard to follow. These conversions should read fluently on the value itself, matching the conversion helpers used elsewhere, while keeping every mapped balance and total exactly the same.

Today VoucherMapper turns each provider's balance.amount into cents through a wrapping call, toCents(provider.balance.amount).toLong(), and builds the total with toLongOrZero(toCents(sum).toLong()). The result is right: the comment says 10.5 plus 2.25 gives 1275 cents. But the nested calls read from the inside out, and mixing free functions with member-style .toLong() makes the chain awkward. I want both to read left to right as extension calls, amount.toCents().toLong() and sum.toCents().toLong().toLongOrZero(). The order of operations stays the same, so the numbers stay the same.

These extension forms must exist and behave exactly like the current helpers. That includes rounding of fractional cents and what toLongOrZero does on a nullable or odd input. Where the helpers live, and whether other callers use the old forms, still needs a look. A test should pin the per-provider cents and the summed total, for example 10.5 and 2.25 giving 1275, plus an empty provider list.